The Azuder mayor talk procedure is cluttered with casts that do nothing. The sound lookups are cast to SoundEvent even though the registry already returns that type. Plain numeric literals such as the sound volume and pitch, the "talkticks" value and the rounded random number are cast to float or double where Java widens them on its own. One import exists only to serve those sound casts. The same noise runs through the entity classes. I want this code cleaned up so it reads plainly, with no change to any sound, message or stored value the player sees.

Right now the procedure plays the azudertalk sound in one of two ways, picked by whether the world is client side. One call goes through world.func_184133_a and the other through func_184134_a. Both wrap the registry lookup in a cast to SoundEvent and pass volume and pitch as (float) 1. The greeting path stores talkticks with a (double) 1. The post-pirates path computes randomtalk as (double) Math.round(Math.random() * 5). None of these casts is needed. ForgeRegistries.SOUND_EVENTS.getValue already hands back a SoundEvent. An int literal widens to float or double without help. The long from Math.round widens to double when it is assigned to randomtalk, which is probably declared as a double, so I should confirm its type before I drop the cast. After the sound casts are gone, the SoundEvent import has no other use in this file and can go as well.

I am removing the casts rather than rewriting them as 1f or 1.0. The goal is less noise, and a bare 1 says what is meant. Widening gives the same values: volume 1.0, pitch 1.0, talkticks 1.0. For randomtalk, Math.round(double) returns a long between 0 and 5, and that converts to double exactly. So the later comparisons such as 0 == randomtalk behave as before, and so does the uneven weighting where 0 and 5 come up half as often as 1 to 4.

One thing to watch is overload resolution. func_74780_a is the double setter, and passing an int there resolves to the same method by widening, so no other overload gets picked. The sound methods take float parameters, so the int widens there too. The nested, duplicated client-side check around the sound calls looks odd, but it is outside this cleanup and I am leaving the logic alone.

Other files need the same pass: entity classes with redundant SoundEvent casts, raw EntityType casts, (int) (1) item counts, (double) speeds in MeleeAttackGoal, and Supplier casts on lambdas, plus any imports those leave unused. A check only needs to show that the files compile and that the mayor still plays azudertalk at volume and pitch 1, sets talkticks to 1, and picks a random line 0 to 5 as before.